TaskRunnable is hard to read. Its constructor takes a parameter called obj, and run() copies the type into a throwaway local. The hide action passes a bare 8 to setVisibility and needs a comment to explain it, plus a flag local that is never used. The behaviour should stay the same while the code becomes self-explanatory.

Right now the constructor takes (obj, type) and assigns obj to target. run() copies this.type into a local i and switches on that. In case 6 the code casts target to CoordinatorLayout and reads BaseEcasActivity.FLAG_NONE into a local called flags that nothing uses. It then calls setVisibility(8) inside a try block, where exceptions are logged through Timber and swallowed. The comment beside it says that 8 means View.GONE and that failures are logged and swallowed.

I'll rename the parameter to target, switch on this.type directly, and drop the unused flags read. I'll also replace the literal with View.GONE, which means importing android.view.View. With the named constant in place, the comment only needs to say that failures are swallowed. View.GONE is the constant 8, so behaviour is unchanged. The constructor keeps its (target, type) argument order, so callers need no changes. A test should check that case 6 hides the layout and does not throw when setVisibility fails.